When a web page asks for a file or a photo and storage permission is denied, the page's file input is left waiting and cannot be used again. Taking a photo on Android 7 and later also fails. Both flows need to work or end cleanly.

In WebviewManager, both file-chooser paths request permissions. When permission is refused, the current code only shows the "文件权限不足" toast. The pending upload callback is never answered. WebView treats the chooser as still open, so later taps on the input do nothing. In both denial branches I will call restoreUploadMsg(), which probably answers the pending callback with null and clears it so the page can try again. That helper still needs a check to confirm it handles both the old single-Uri callback and the array callback.

For the camera capture on N and later, FileProvider.getUriForFile is given PictureConfig.TEMP_PATH as the authority. That is a path constant, so it probably matches no declared provider, and the call throws. I will build the authority from getPackageName() + ".fileprovider". This keeps it correct when the package name differs between apps. W43FullScreenWebActivity makes the same call and gets the same fix. I still need to confirm the manifest declares a provider with exactly that authority and a paths resource that covers dirPath. A test should check two things: a denied permission delivers null to the callback, and a capture URI resolves without an exception.